After a successful login, the launcher saves the user's plain password on the device and passes it to the main screen. It should keep only the password's hash, which is what gets sent to the server anyway, and it should clear any plain password that an older version left behind. The main screen should sign in with that hash.

There is also a flow problem. When saved credentials exist and an update is offered, the user may tap the download-and-install option, then leave the installer, for example by cancelling it. On returning to the app, they should be taken on to the main screen instead of being stranded on the login screen.

Today SaveCredentialsAndNavigate writes the trimmed password under the "password" key in the "dorritec_login" preferences. It then calls navigateToMain with that plain value. MainActivity reads a "password" extra and builds LauncherApi from the username and that password. The tests reflect this. LoginActivityTest expects both the intent extra and the saved preference to be "pass123". Every screen test that launches MainActivity directly puts a plain "password" extra.

The network layer already hashes the password before sending it, and LauncherApi.hashPassword exposes that hash. So the device never needs the plain text. At login I will hash password.value.trim() once, trimming first so the hash matches what login actually sent. I will store that hash under "password_hash", remove "password" in the same edit, and hand the hash to navigateToMain. MainActivity will read "password_hash" and construct LauncherApi with passwordIsHash = true so the value is not hashed a second time. I considered keeping the plain password and hashing it at send time, but that leaves the plain value stored, which is the thing to get rid of. Encrypting the stored value would add machinery and still keep something recoverable. Storing the hash alone is the smallest change that matches what the server receives.

For old installs, removing "password" during a successful login cleans up whatever an older version saved. A user who has only the old plain key and no hash probably falls through to the login form once, because the saved-credentials path should look for the hash. I need to check that LoginActivity's saved path reads "password_hash" and passes it on as a hash, not as a password. Any other reader of the old extra or key also needs a look.

The installer case lives in LoginActivity's update flow. After the APK install intent has been started, the activity needs to notice that it has resumed and carry on to MainActivity with the saved credentials. It must not do this before the installer has been launched, because the existing test requires that nothing starts while the update dialog is showing. Every test that builds a MainActivity intent has to switch to the "password_hash" extra computed with LauncherApi.hashPassword("pass123").

In LoginActivityTest, I will seed an older plain "password" before logging in. After a good login, I will assert that prefs.all equals exactly the username and the hash, which proves the plain entry is gone. I will also assert that the started MainActivity intent carries the hash. The saved-credentials update test will seed the hash instead. A new test will tap "下载安装" and wait for a started activity of type "application/vnd.android.package-archive". It will then move the scenario to STARTED and back to RESUMED, idle the main looper, and expect MainActivity to start.